SampleData.compareTo never returns 0, even when an object is compared with itself. This breaks the Comparable contract and makes sorted collections misbehave: lookups and removals can fail. Identical-timestamp samples should still stay separate, ordered by arrival, with self-comparison returning 0.

Today compareTo falls through to a hard-coded return of 1 once sampleCreationTime ties. The intent was to keep two samples with the same timestamp as separate entries in a sorted set or map. The cost is that x.compareTo(x) is 1, and a.compareTo(b) and b.compareTo(a) are both 1. That violates reflexivity and antisymmetry, so TreeSet.contains or remove on an existing sample can miss it, and sorting can become unstable or throw. I need a tiebreaker that is total and consistent but still tells distinct samples apart.

Identity hash codes can collide, and the timestamp is already known to tie. So I give each instance a monotonically increasing arrival number from a static AtomicLong, assigned when it is constructed, and compare with Long.compare. This is thread-safe, unique per instance, and puts the later-created sample last. Serialization copies the field as-is, which is probably fine. Tests should check that self-comparison is 0, that equal timestamps give opposite signs and order by creation, and that a TreeSet keeps both samples and can remove each one.